isLineInside gives wrong answers for any rectangle whose origin is not at (0,0). It checks x against r.x on the left but against r.width on the right, and it checks y against 0 and r.height. As a result, visible lines in offset clip or view rectangles get culled, or off-screen ones are kept. Both overloads should test against the rectangle's actual edges.

Both isLineInside overloads reject a segment only when its two endpoints lie beyond the same edge. The left test uses r.x correctly. The right test compares against r.width instead of r.x + r.width. The top test compares against 0 instead of r.y, and the bottom test compares against r.height instead of r.y + r.height. The existing comment even describes this mixed behaviour. The result is only correct when r.x and r.y are both 0. For a rectangle at a positive offset, a segment lying just inside the right or bottom edge is wrongly rejected. A segment above the rectangle's top but below y=0 is wrongly accepted.

I'll make all four edges relative to the origin in both the Point overload and the primitive-int overload, so they stay identical, and rewrite the comment to match. I'm keeping the cheap same-side test rather than switching to real clipping. The comment's caveat still holds: a line passing a corner diagonally may return true. Callers that pass a rectangle at (0,0) see no change. Tests should use a rectangle with a nonzero origin and check a segment just inside each far edge, a segment between 0 and r.y, and that endpoints exactly on an edge count as inside, since the comparisons are strict.